Messages in the customer-service list that arrive with type codes "5000" or "5002" are not mapped to any display message type today. They should render as the matching existing kinds: "5000" like "0105" and "5002" like "0211"/"0212". Without this, those conversations show incorrectly.

In CustomServiceList, the message-building code branches on the string type code and sets a numeric messageType plus the text. "0105" maps to type 9, "0211" and "0212" map to type 11, and other codes map to their own types. The codes "5000" and "5002" match none of the branches shown, so they probably fall through to whatever default handling follows, and the UI does not show them the way they should appear. Content-wise they are probably the same kind of message as "0105" and the "0211"/"0212" pair, so I am adding them to those existing conditions rather than writing new branches. That keeps setMessageType and setMessageText handling identical, and type 9 and type 11 stay the only targets.

I want to check the rest of the project. Any place that switches on raw type codes, for example for previews or unread summaries, probably needs the same two codes. A test should check that "5000" produces messageType 9 and "5002" produces messageType 11, both keeping the text, and that existing codes map as before.